The in-call activities register for the system phone-state broadcast with a hand-typed action string, and nearby call code spells out permission and service names the same way. A typo in such a string fails silently. These should use the platform's named constants, with behavior unchanged.

InCallMapActivity builds its IntentFilter from the literal "android.intent.action.PHONE_STATE" and registers phoneStateReceiver on it. The same receiver is also registered through LocalBroadcastManager for the internal "PHONE_STATE_ON_HOLD" event. TelephonyManager.ACTION_PHONE_STATE_CHANGED has that exact value, so switching to it changes no behavior. It does let the compiler and IDE catch misspellings, and it makes the intent readable. I only need to add the TelephonyManager import and replace the string.

I leave "PHONE_STATE_ON_HOLD" alone. It is an app-internal action with no platform constant, so replacing it is a separate decision. The same cleanup belongs in InCallCameraActivity and VideoShareActivity, plus the permission strings that Manifest.permission covers and the "audio" service name that Context.AUDIO_SERVICE covers. A test only needs to confirm that the phone-state receiver still fires on the system broadcast after registration. Nothing else changes.